Closing the detail screen shortly after it opens can still fire the company or person request afterward, because the delayed start of that request is not cancelled when the view model is cleared. Requests should never begin once the view model is gone, to avoid stray work and updates.

Right now the init block creates a fresh Handler() inline and posts makeCompanyRequest or makePersonRequest with a 300 ms delay, depending on whether slug is "companies" or "persons". Nothing keeps a reference to that Handler, so onCleared cannot cancel the pending runnable. It only disposes the current disposable. If the screen is cleared inside that 300 ms window, disposable is probably still null, so there is nothing to dispose. The runnable then runs later on the Looper, starts a request on a dead view model and posts into resultDetail.

I'll store a single Handler as a field, use it for both postDelayed calls, and call removeCallbacksAndMessages(null) in onCleared before disposing. I prefer this to checking a "cleared" flag inside the runnable, because it removes the queued work instead of letting it run at all. A test should clear the view model before the delay passes and assert that no request is made and resultDetail stays empty.